The password-login job tests cover only successful sign-in. Nothing checks what happens when a user keeps entering the wrong password. The expected behaviour: on the first two wrong attempts the password field is cleared and the user stays on the password screen. On the third, the user is taken to the forgotten-password screen with their phone number carried over. Each attempt must reach the login endpoint. A regression here could lock users out or let the password screen get stuck, so this behaviour needs a test.

The existing password-login job test in this class drives a successful login through the local backend and checks that the home screen becomes current. Nothing exercises the failure path. The backend can answer /api/user/login2 with errCode 400007, and the activity is expected to count those failures and change its behaviour at the third. I want to pin that down with a Robolectric job test in the same style, using LocalBackend and ProgramHost.

The test launches the home screen and opens LoginVerityPwdActivity directly. It types 13900139001, ticks the terms image, and submits a wrong password twice. After each submit it runs the host loop briefly, then asserts that the password EditText is empty and that the same activity is still current. On the third submit it waits for LoginForgetPwdActivity. Its "option" extra is JSON, and the test asserts that the phone in it matches what was typed, so the user doesn't have to retype it. It also counts backend requests whose path starts with /api/user/login2 and expects exactly three. That guards against the third attempt skipping the server and against duplicate submissions.

Asserting the current activity on each early attempt catches an off-by-one in the counter, where the forgotten-password page opens on the second failure.